The app no longer builds around the socket layer. Screens and helpers written in Kotlin and Java reach the socket singleton in ways it does not support. They go through an instance or INSTANCE accessor, call operations by names it does not have, such as PK replies, re-entering a room, ticket mode, admin changes and mic invites, or omit trailing room arguments. Inside the singleton, the room refresh and the login connection check do not compile against the current header and socket types. I want every existing caller to compile and send exactly the packets it sends today, without rewriting callers one by one.

Today SocketManager is a Kotlin object, so Kotlin reaches it directly and Java reaches it through the generated static field. Some callers write SocketManager.instance or SocketManager.INSTANCE from Kotlin, and neither resolves. Inside the object, updateRoom reads orientation, timestamp, width and height from the stored PacketHeader. The login path also reads sock.isConnected as a property. Both fail to compile, so I think the header type no longer carries those fields and the socket exposes isConnected as a function.

For the accessors, the cheapest fix is two getters that return this. That needs no new type and keeps a single object. One thing I must check: in Java, SocketManager.INSTANCE already names the object's static field, and a Kotlin property called INSTANCE may collide with it. I need to confirm that it compiles and that Java callers still bind to the field they expect.

In updateRoom I rebuild the joinRoom call from the fields PacketHeader actually has: interfaceId, interfaceDataLength, link, and attachDataLength when no orientation is given. Before I trust it, I need to check that the header stores what joinRoom needs in those positions when the room is joined. Otherwise the refresh compiles but re-sends the wrong room. The connection check becomes a call, isConnected(). Its logic stays the same: a null or disconnected socket triggers connect() and returns.

Many callers use names the object lacks: sendPkResponse, sendMessage or sendCommand with a type and two ids, sendEnter, sendMode, sendQuit, sendSetAdmin, sendMicInvite, cancelUpPhone, updateTitle and others. I could rename call sites across the project, but there are many in both languages, and renaming the existing senders would break the callers that already compile. So I add thin forwarders to the existing senders, which stay the single place where each packet is built. Most forwarders get a comment with the packet code they stand for, for example 2314 refuse through 2308 switch for the PK types, 2000 for enter, 2024 for quit, 12009 for the mic invite and 12004 for withdrawing a mic request. For each one I need to confirm that the target sender really emits that code. Some target names, like sendCancelMute for setting an admin or sendHeart for cancelling a mic request, are unclear. Only tracing them settles it. sendPkResponse gets @JvmStatic for Java callers. The two sendMessage overloads differ in parameter types, (Int, Long, Long) against (Long, Int, String), and the latter has a default topic. I still need to make sure no call is ambiguous, including against the top-level sendMessage(type, content) in the app.socket package.

sendRoomInfo gets defaults of 0 for orientation and width, so two-argument callers compile and Java keeps the four-argument form. sendPrivateCard keeps its 560-byte layout exactly. I only rename its parameters to fromPkLevel, status, toPhoto, toPkLevel and from_pk, because callers pass named arguments. The order of the two longs, the 200- and 64-byte padded strings and the trailing ints stays the same.

Tests should pin down the following. Both accessors return the same object. updateRoom with a null orientation sends the header's stored value. sendRoomInfo with two arguments sends zeros. sendPrivateCard produces byte-identical buffers before and after the rename. Each PK type from 0 to 4 maps to its documented code. sendMode re-sends the current room join with the given mode.